The about screen's activity is cluttered with explicit casts on nearly every view lookup: each findViewById call, and the title lookup through ActionBarEx.getView, is wrapped in a cast to TextView, Button or ProgressBar. The IDE flags these as redundant casts, and they make the code noisier than it needs to be. I'd like the activity cleaned up so view lookups read without casts, matching the other screens (web browser, user list, settings, login) that are getting the same treatment. Nothing the user sees on the about screen should change.

Right now AboutMeActivity looks up every widget with a cast in front of the call. In initView, the ActionBarEx is cast and the title is cast from title.getView(R.id.abc_common_title). In showLeftTime, the login state display, logout, the update check, showVersion, the download threads, showSerialID, openQQ, onHelp and the login-result receiver, each TextView, Button or ProgressBar is fetched with a cast like (TextView) findViewById(...). All of these casts are target-type casts on a call whose result is about to be assigned to a variable of exactly that type.

These casts are probably left over from when findViewById returned a plain View. On the SDK and AppCompat versions this project builds against, findViewById is most likely generic, returning T extends View, so the assignment target supplies the type and the cast is redundant. The lookups already written without a cast, such as findViewById(R.id.btn_menu_more) into a View and the ActionBarEx lookups in the sibling activities, are consistent with that. ActionBarEx.getView probably needs to be generic in the same way for the title lookups to compile without a cast. That holds for the other files' title lookups too, so I should confirm its signature before dropping those casts, not assume it.

I'll remove only the cast and leave each declaration, its type, and the code that follows as they are. I don't want to switch to view binding or cache the views in fields, even though the same ids are looked up repeatedly (R.id.download_update_process and R.id.download_update_tip in several places, for example). That would change when and where lookups happen, including inside DownloadThread and ShowDownloadBackThread, and this task is meant to have no behavioural effect. The reassignment in openQQ, where button is set again from R.id.btn_qq_group, also infers Button from the variable's declared type, so it needs nothing special.

On edge cases: with a generic return, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a different widget type, it would fail with the same ClassCastException at the same statement as before. Null handling stays as it is: the existing null checks on tv_user, tv_version, tv_update and tv in showSerialID are untouched, and the lookups that were not null-checked still aren't. Since no statement is reordered, the threads call findViewById exactly as they did before, and I'm not trying to change that here.

The same cleanup belongs in WebBrowser, UserListActivity, SettingActivity and LoginActivity. In those classes the title comes from getView and the controls from findViewById: WebView, RecyclerView, ImageButton, SeekBar, CheckBox and TextView. Each one is cast the same redundant way, so doing them together keeps the codebase consistent. Other activities and adapters may have the same pattern and still need a look, but I'll keep this pass to these files.

Since behaviour shouldn't change, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these classes. A quick manual pass should then confirm the screens still work. On the about screen, the title should read 关于, the account name and the quit-account label should appear after login, the version and update text should show, the QQ and help buttons should respond, and the download progress bar should show and hide as before. In the other screens, the titles, the speed and pitch controls, and the repeat seek bar should behave unchanged.